When a fragment's view is torn down and rebuilt while the fragment itself lives on, such as after a configuration change, later work on its lifecycleScope never runs. Pull-to-refresh on the rebuilt Friends tab spins forever. Work tied to the old view should still stop.

In onDestroyView, BaseFragment calls lifecycleScope.cancel with a "Fragment On Destroy" CancellationException. That cancels the scope's own Job, not only its children. lifecycleScope belongs to the fragment, not its view, so when the view is rebuilt the fragment keeps the same, now-dead scope. Every later lifecycleScope.launch, such as the refresh and the geocoder lookup in InspirationFragment, is silently dropped. The refresh indicator is probably never cleared because of that.

I want to keep the intent of stopping in-flight work, such as the currentLatLng geocoder lookup, before the view goes away. So I'll cancel with coroutineContext.cancelChildren and keep the same exception. The running children end, and the parent Job stays active for the next view. Moving every subclass to viewLifecycleOwner.lifecycleScope would also work, but it touches many call sites and is probably a larger change. A test should rebuild a view and check that a pull-to-refresh still finishes. It should also check that the scope has no leftover children once its tasks end.